The gift model class is named Settings2 and is described as a "settings bag", but it really holds one gift from the gift list. That misleads anyone reading the gift dialogs, adapters and animators. The type should be renamed so its name says what it holds, across every place that uses it.

Today GiveHonorDialog keeps its honor data in a field typed Settings2 and takes one in setData, next to a GridCell for progress. The same type is used as the gift in GiftGridAdapter, GiveGiftDialog, GiftSvgaView and GiftAnimLayouter. It is also what LiveRoomMapper's toDetailItem builds from GiftInfo. Nothing about "settings" fits; the mapper's own comment calls it the gift item the animators read. I'm renaming the class itself rather than adding an alias or a wrapper, so there is one name to follow. This dialog just needs its import, field and setData parameter retyped. Behaviour stays the same.

Other places have to move in step: ProxyListener.onLoad, ResultListener.onSubmitResult, GiftGroup.children, and the class's own comments. One risk needs a look. The class is Serializable with no explicit serialVersionUID, and GiftGroup children are serialized too. Renaming the class changes the serialized class name, so copies written under the old name probably won't load. Anything that caches these objects needs checking. A compile of every caller is the main check, plus a test that cached gift data still loads or is rebuilt.